The test helper that waits for a condition only runs what is already due on the main looper and never lets time pass. Screens that close after a delay, or timer-driven posts, never fire, so tests waiting on them fail. Waiting should also let the clock advance so these delayed steps happen.

Today `StartFlow.until` loops until `timeoutMs` has passed on the real clock. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only drains messages that are due at the current Robolectric clock time, and that clock does not move on its own. So anything posted with a delay, such as a screen closing itself or a timer, never comes due, and a condition that depends on it stays false until the loop gives up. The new flows, tutorial, gateway setup and registration, probably lean on such delays.

My fix is to call `idleFor(Duration.ofMillis(50))` on each pass instead. This moves the scheduler's clock forward and runs whatever falls due along the way. I keep the real-time deadline the same. Fifty milliseconds per pass is small, so the check stays frequent, and the looper clock advances 50 ms on every pass, so a delay comes due only once enough passes have run before the real-time deadline. One cost is that time now moves forward by at least 50 ms on every call. Existing tests that relied on time standing still may need a look. A test should pin down that a delayed finish is seen by `until`.